When a comment's menu is open and the list rebinds that row to a different comment (for example while scrolling), tapping "reply" in the popup starts a reply to the newly bound comment instead of the one the menu was opened for. Replies should go to the comment the menu was opened on.

The row's menu popup probably resolves its target comment only when an item is tapped, from whatever the holder is currently bound to. RecyclerView rows get rebound while a popup is still showing, so by the time the reply item is clicked, the holder may already carry another comment. The fix I want is for the popup to capture the comment at the moment the menu opens and use that captured entity for reply. That is simpler than dismissing the popup on every rebind, which would also hide a menu the user is actively using. The same stale-target risk probably exists for report and the other menu actions, so those need a look too.

The test should pin it down end to end. Sign in on the row for comment 303, observe `getWritingChange()` on CommentRepository, open `getMMenu()` and wait for the popup's `ll_comment_reply_layout`. Then rebind the holder to comment 301, fetched from the server, and tap reply. The first emitted PracticeEntity must have id 303, not 301.